The signed-in shell test checks that the bar's tabs and the You screen open their screens, and it checks sign-out in the same method. It never checks what an admin sees after signing back in: that the book drop is reachable from You and opens with its list of pending books. Sign-out should be tested on its own, together with an admin signing back in and reaching the book drop. That way a regression in admin access surfaces as a clear, separate failure.

Right now the method that walks through the Library and You tabs ends by clicking you_sign_out and waiting for sign_in_to_your_library. Its name says it covers both things. Once the session ends inside that method, nothing afterwards can use the shell, so there is no place to extend it with a login as a different user. I'll narrow the method to navigation only and rename it to match. It will still finish by going back to the You screen and waiting for you_sign_out, which confirms the navigation round-trip without signing out.

The new test opens You, signs out, and waits for the login screen. Then it logs in again as admin ("admin", "admin-secret"). I'll do the login through the AuthRepository taken from the app's generated AppComponent, using SignedInViewModels.await, rather than driving the login form. That keeps the test about the shell and not about typing credentials. The field that returns the repository is called workScheduler and is cast to AuthRepository. That pairing is unclear, so I need to confirm it really yields the auth repository. After login the test waits for title_you, opens You, and waits for title_book_drop to appear, which is the admin-only entry. Then it opens the book drop and waits for bookdrop_tab_all formatted with 3. That pins down the entry's visibility for admins and the pending count, which probably comes from fixture data I should double-check.